In MainActivity the LiveDataObserver instances for webViewReady and pushCheckReady are created with bare integers (0 and 1). A reader can't tell what each number means, and a wrong value would slip past easily. The observer's kind should be readable at the call site. The small temporary used only to set App.instance.isReady can also go.

MainActivity's onCreate wires two LiveDataObserver instances. webViewReady gets LiveDataObserver(viewModel, this, 0) and pushCheckReady gets LiveDataObserver(viewModel, this, 1). The third argument probably chooses which branch the observer runs when it fires. Nothing at the call site says which number means "default main behavior" and which means "push check", so I'd have to open LiveDataObserver to find out. I'll name the values as constants on LiveDataObserver's companion, KIND_MAIN_DEFAULT and KIND_MAIN_PUSH_CHECK, and pass those here. An enum or sealed type would give real type safety. But that changes the constructor signature and every other caller, so I'll keep the Int and just name it.

LiveDataObserver itself has to change as well. The constants need to be declared there, and its internal comparisons against 0 and 1 should probably switch to the constants so the two sides can't drift apart. Any other callers passing literals are worth checking too. Behavior must stay the same: 0 stays the default and 1 stays push check. While I'm in this method, the local `app` exists only to set isReady, so I'll collapse it to App.instance.isReady = true.